On the home screen, tapping the expand arrow on a product card that is not paired should open the card's details, and nothing else. It should not mark that product as selected, because the app cannot reach an unpaired product and a selection would send the user into controls that cannot work. Nothing currently guarantees this, so a later change could quietly break it. I want this behaviour pinned down so it stays as it is.

The card test class already drives product cards through a Robolectric-built HostActivity. One existing case checks that a lamp soother card raises exactly one pair request. HomeProductAdapter reports taps through its ProductClickListener, and onProductSelect(isSelected, serial) is the callback that would signal a selection. I still need to check how the adapter's bind logic wires dashboard_expand_img, and whether that handler toggles expandable_layout and also calls onProductSelect for a device that is not paired. Whatever the production code does today, this case has no coverage, and that is the gap I'm closing.

I'll build the card through the adapter's own onCreateViewHolder and onBindViewHolder, using the view type from getItemViewType(0). That way the real click wiring is exercised rather than any internal method. The device is a LAMP_SOOTHER with a serial and name. I set nothing that marks it as paired, so it is probably unpaired by default, but I should confirm that default in Device or DeviceParent. The listener adds a serial to a list only when isSelected is true. The other callbacks do nothing.

The test clicks the arrow once and then checks two things: expandable_layout is VISIBLE, and no selection was recorded. One limit to keep in mind is that a call with isSelected false would not fail this test. That is acceptable, because a deselect is not the harm I'm guarding against. If the adapter does select on expand today, the fix belongs in its bind logic, not in the test.